MyApplication's startup code carries single-use local variables that add nothing. There is one for the SDK level before the foreground-service check and one for the init-enabled flag before the ads deferral check, plus an import that exists only for that flag variable. We want these checks to read directly, in line with the cleanup going on across the codebase. Startup behaviour must stay exactly as it is.

Right now onCreate copies Build.VERSION.SDK_INT into a local `sdk` that is used once, in the comparison against Build.VERSION_CODES.O. That comparison chooses between ContextCompat.startForegroundService and startService for AppLockerService. The ads initialization path does something similar. It copies FlagStore.INIT_ENABLED into a `Flag<Boolean> flag` local and reads it once through AdsConfig.instance.flags.get(...). That local is the only reason `ads.Flag` is imported. I'll inline both values where they are used and delete the import once nothing references Flag. I'm leaving the conditions themselves alone, along with the comments above them and the deferral branch (DeferredInitializer, the posted PostInitRunnable).

Inlining these locals can't change behaviour. SDK_INT is a constant field. INIT_ENABLED is a static field read at the same point, after FlagStore.initialize(this), so the order of evaluation stays the same. The `>=` against O, the negation of the flag, and the endsWith("0") check stay exactly as they are. Before removing the Flag import I'll check that nothing else in the file refers to Flag. A separate test for this doesn't seem needed. What matters is that the file compiles without the import and that the foreground-service and deferral branches are still taken under the same conditions.